The accessor for the logged-in user, `getUser_2()`, has an unclear name. It reads like a leftover or a second copy, not "the current user", and it confuses readers of the app code and the tests. It should get a name that says what it returns, used the same way everywhere.

BaseApplication holds the logged-in user in a `user` field and exposes it through `getUser_2()`. The base activity and fragment-activity classes wrap it under the same name, and BaseFragment wraps it as `getUser()`. Call sites include the Authorization bearer header, token refresh, the "我" family entry, and several job tests. The "_2" suffix hints at a second user object, but it is just the current user, which may be null after logout. The test that pins that null case should keep passing with only its call renamed. I'm renaming the method to `getCurrentUser()` rather than adding an alias, so one name stays.

Since it is a rename, every caller has to move in the same pass, or the build breaks: the application class, both base-activity wrappers, BaseFragment's delegate, MainActivity, New_FootModelActivity, and the tests. In this test class, that means the age-category assertion and the `server()` helper that builds the bearer header. Other callers likely remain elsewhere and still need a look. No behaviour changes, so the existing tests compiling and passing is the check.